The host ping enable/disable command-line tool exits with status 0 even when it fails. This covers a password prompt error, a repository connection failure, a SQL execution error and an unexpected exception. Scripts and schedulers that wrap it therefore cannot detect failures. Every error path should exit with a non-zero status. Too few arguments should also stop the tool with an error status instead of carrying on.

Every failure path in HostPingEnableDisable ends in System.exit(0). These are the top-level catch, which prints a stack trace when debugFlag is set, the PasswordException handler around the repository password prompt, the SQLException handler around command execution, and the two handlers for creating the connection cache and for connecting to the repository. The comment at the top-level catch even admits that callers cannot tell failure from success. I want each of these to exit with status 1. I am keeping the existing messages and not adding per-error codes, because a single non-zero status is what wrappers check, and distinct codes would be a wider interface change.

The argument check has a related gap. When param.length is not 4 it prints "Invalid number of arguments" and then reads param[0] through param[3] anyway. With fewer than four arguments that throws, and the top-level catch handles it. I will exit with 1 right after the message when there are fewer than four, so the tool stops cleanly. I leave the more-than-four case as it is, since indexing is still in bounds. Tests should check that the process exits with status 1 for too few arguments, a bad password prompt and an unreachable repository, and exits with 0 on success. Any scripts that relied on status 0 probably need a look.